The test exportLeavesTheReportWorkbookInTheOssFolder starts an export and then polls the task list itself, copying the submit-and-wait logic that other export tests in this class need too. It should reuse the class's shared way of waiting for a finished export, so changes to polling happen in one place.

Right now the test calls exportCenterExportListService.exportList with key "27", casts the returned data to a task code, and queries bdImportExportTaskService.queryByPage for that code. While the status equals ImportExportStatusEnum.CONDUCT it retries up to 100 times with a 200 ms sleep. Then it asserts SUCCESS, using the task's errorMsg as the failure message. Nothing in that block is specific to the OSS check that follows; it is plain "export and wait until done". Any other test wanting a finished export would have to copy it, and the copies could drift in retry count, sleep or failure message.

I will collapse the block into a single call to an exported(export) helper that returns the finished ExportItemVO. I still need to check that this helper exists in the class and does the same work: the same polling bound and the SUCCESS assertion with errorMsg. Otherwise a failed export would surface later as an unclear error on getFileName or getFileUrl. The rest of the test keeps using task.getFileName() to build "export/…_1.xlsx", and it still checks the file URL suffix and opens the workbook from ossFolder.